The delete-profile confirmation compares the dialog's answer against a bare 0. Anyone reading the handler has to know that 0 means "confirm". The check should say plainly that only a yes answer goes on to delete the current profile, with no change in behaviour.

Right now DeleteProfileListener builds a ConfirmDialog with the delete-confirmation message and returns early unless confirm() gives exactly 0. The comment above says 0 is the confirm answer, so the intent is clear. The literal is not. I want the condition to name the standard Swing constant, JOptionPane.YES_OPTION, which is 0. That keeps the comparison the same and makes the meaning visible. The file needs an import of javax.swing.JOptionPane.

I still need to check that ConfirmDialog.confirm() really returns JOptionPane's option codes and not its own numbering that happens to use 0 for yes. If it does wrap JOptionPane, the constant is accurate. Otherwise a dialog-specific constant would fit better. Any other answer (no, cancel, closing the window) keeps returning early, as it does now. A test should pin that only the yes answer reaches the file deletion and list removal, and every other return value leaves the profile untouched.